When an activation reply SMS ("Activate" or "HFail") arrives, the incoming-SMS receiver starts the launcher screen without giving it a task of its own. Android requires a new task when an activity is started from a receiver context, so the launcher should open with one, and the device test should check for it.

IncomingSms builds an Intent for Luncher and calls context.startActivity on the receiver's context with no flags. A receiver context is not an activity, so the platform expects FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails with an exception instead of bringing up the launcher. The fix is to add that flag to both launch paths, the "Activate" one and the "HFail" one. Switching to some activity context is not an option, because the receiver has none.

In DeviceTest the "Activate" scenario already checks that the next started activity is Luncher. I'll keep the captured Intent in a local variable so I can assert both the component class name and that the NEW_TASK bit is set in getFlags(). I test the bit with a mask because other flags may also be present. The "HFail" path gets the same flag in the receiver, but this test checks only the activation path.